The monthly reading screen for Kumb never lets go of its seven live database subscriptions. After the user leaves, the listeners stay registered and keep writing into text views of a screen that no longer exists, holding the activity in memory and using network. The Facebook interstitial is also not released when the screen closes. Separately, if that interstitial fails when the user presses back, nothing visible happens and the user is stuck on the screen. Leaving the screen should always work and should stop all live updates and release the ad.

Right now onCreate builds a new Firebase reference for each of the seven nodes: the monthly date and the six Kumb sections. It attaches an anonymous ValueEventListener to each reference and reuses the single myfirebase field every time. When onCreate finishes, the field holds only the last reference. None of the listener objects are kept anywhere. onDestroy destroys adView and calls super, and that is all it does. So every subscription outlives the activity. Each anonymous listener captures the activity and its TextViews, which keeps the whole screen reachable. A later change in the database still calls setText on views that are gone.

I can't remove the listeners with what exists today, because neither the references nor the listeners are stored. addValueEventListener returns the listener it was given, so I can record the pair at the point where it is attached. I'll keep a Map from Firebase to ValueEventListener and wrap each addValueEventListener call in a put. Then onDestroy can walk the entries and call removeEventListener on each key with its value. The listener bodies stay exactly as they are. Another option is seven separate fields, but that repeats the same bookkeeping seven times. Switching to single-value reads would drop the live updates that the comments say are intended. Moving the subscription into onStart and onStop would change the lifecycle more than this fix needs. The map is the smallest change that ties removal to the same lifetime as registration.

I'm using a HashMap keyed by Firebase, so I need to know how Firebase defines equality. If it compares by path, all seven paths are distinct, so no entry overwrites another. If it uses identity, each reference is a new object anyway. Either way all seven pairs survive. The removal loop runs before super.onDestroy(), which keeps the teardown in the same order as the existing adView cleanup. I'm also adding interstitialAd_f.destroy() there so the Facebook interstitial releases its resources. That call has no null check, so I still need to confirm that interstitialAd_f is always assigned in onCreate before any path can reach onDestroy.

The back navigation has a related gap. Both the on-screen back button and onBackPressed show the Facebook interstitial when it is loaded and attach a listener to it. In that listener, onError is empty, so if showing fails the screen never closes and the press appears to do nothing. Calling finish() in onError on both paths makes a failed ad fall through to leaving the screen, which is what the user asked for.

The same pattern appears in the other sign and period screens, such as Varis_monthly, Dhanu_monthly and Varis_today. Those get the identical treatment: a listener map, a put around each registration, and finish() in the Facebook onError. Their comments that say listeners are never removed need updating so they no longer state the old behaviour. I'll add a brief remark on the Kumb registrations only if it helps readers.

A test should pin down two things. First, after the activity is destroyed, a change to any of the seven nodes no longer reaches the TextViews, and the activity can be collected. Second, while it is alive, edits still show up live in all seven fields. For navigation, simulate a Facebook interstitial that reports onError after show, from both the back button and the system back key, and check that the activity finishes.